Across the app, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(TextView)` or `(CircularProgressBar)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing any behaviour.

In RenrotraActivity, `stepsContainer`, `progressBar` and `goNextButton` each get their view through a cast on `findViewById`. The same pattern repeats in RingtonePlayerSheet, NoteDetailsActivity, NewDuaa, LoginActivity, TroubleshootBottomSheet, PrayAdjusmentDailog and probably others. `findViewById` is generic (`<T extends View> T`), so the target type of the assignment already fixes the return type and the cast adds nothing. I remove the cast wherever the result is assigned straight to a typed variable or field, including calls on another view such as `rootView.findViewById` or `batteryAlert.findViewById`.

I leave expression-position casts like `((TextView) findViewById(R.id.view_title)).setTypeface(...)` alone. There is no assignment target, so inference would only give `View`, and `setTypeface` would not resolve. Behaviour does not change, because a wrong view type still fails at runtime either way. The real check is that the project compiles, on a compile SDK new enough for the generic signature, and that lint stops flagging redundant casts. No new tests are needed.